The Advance settings screen opens its stamp size, font, position and colour preferences in world-readable mode. That mode is deprecated, and newer Android versions refuse it, which can break the screen. The screen also keeps the device awake even after the user leaves it. Preferences should stay private to the app, and the screen should only hold the device awake while it is in the foreground.

In onCreate, Advance opens "pref_size", "pref_font_family", "pref_stamp_position" and "pref_font_color" with MODE_WORLD_READABLE. Newer platforms reject that mode. I only need these files inside the app, so MODE_PRIVATE is the right choice. The file names stay the same, so values already written keep being read from the same files. Several activities share these files, and a comment in Wallapaper says the names must match their writers. So MainActivity, Preview and Wallapaper switch modes together. The adapters that write these files, such as FontAdapter and StampPositionAdapter, probably still need a look so that no caller is left on the old mode.

The wake lock is acquired in onResume and never released. If it is reference counted, every resume adds another hold, and the screen stays on after the activity is gone. I'll release it in onPause, which pairs it with onResume: each pause comes after a resume, so release never runs on a lock this activity hasn't acquired. I'm not moving the acquire into onCreate, because the lock should follow whether the screen is visible. A test should check that the lock is not held after pausing, and that it is held again after resuming. It should also check that a size, font, position and colour saved here read back unchanged in the other activities.